In Get Music, when I browse an artist's or a genre's releases, switch to another, and then pick the first one again, its releases show up twice. Choosing an artist or genre again should show its releases once, starting fresh from the first page.

For list kinds 7 and 3, the update always runs addAll on m_L_ListNewReleases. That lets later pages append. But when an artist or genre is picked again, its first page is added on top of what the list already held, so the list ends up with duplicates. The other kinds avoid this because they assign the passed list straight to the field. I'll keep appending for these two kinds and only clear the list when Activity_Tab_Store.m_int_NewReleasesPageLoadNumber is 1, which means a fresh first page is arriving. Swapping in the passed list, as the other kinds do, would change how appending works here, and the comment notes that later clear() calls would also empty the passed list.

This relies on the page counter going back to 1 whenever an entry is picked again. That still needs checking. A test should open an artist, switch to another, come back, and check that the first artist's release count is the same as it was on the first visit.